The feedback screen misbehaves in several ways. If the server replies with a non-zero code, the loading dialog stays up and the user gets no message. If the reply is empty or is not JSON, such as an error page, the app crashes. If the reply arrives after the user has left or backgrounded the screen, dismissing the dialog or touching the views can crash.

Separately, a camera app that returns a content URI instead of a file path produces no preview, and the upload gets a bogus path.

Every outcome should end cleanly: success clears the form, anything else shows the network-error toast, and a late answer does no harm.

Right now the upload callback parses the body straight into FeedBackResultBean and acts only when `bean.code == 0`. Any other code does nothing, so the loading dialog spins forever. A body Gson cannot read throws JsonSyntaxException on the OkHttp thread. An empty body makes fromJson return null, and reading `bean.code` then throws. I'll catch JsonSyntaxException and leave bean null. Then I treat "null or non-zero" as one failure case and call the existing onFailure, passing nulls. That reuses its dialog dismissal and "网络连接错误" toast instead of duplicating them. I still need to check that onFailure never dereferences its request or exception arguments.

The late-answer crash comes from two things. First, `loadingFragment.dismiss()` after onSaveInstanceState throws. Second, the view fields may already be gone. Both the success runnable and the failure runnable get two fixes. They switch to dismissAllowingStateLoss, so a paused screen still loses its dialog. They also return early when mMineTicklIvPic is null, which probably means the views were unbound when the activity was destroyed. I should confirm where the fields are cleared.

For the camera result, the branch with a URI currently uses `uri.getPath()` as the upload file and decodes it at full size. For a content URI that path is meaningless: decodeFile returns null and the upload points nowhere. The gallery branch (request code 1) already reads a picked URI through the content resolver and saves the picture to a file. So rather than write a second reader, I'll pass the same data to onActivityResult with request code 1. That also drops the full-size decode, so BitmapFactory is no longer needed here. A plain file URI should still work through that route, but it's worth checking that the gallery branch accepts file URIs too.

Tests should cover each case. A camera result carrying a content URI backed by an in-memory PNG should upload the same saved picture file as a normal capture and show "提交成功" again. A server that returns an error page, or a non-zero code, should produce the network-error toast and no lingering loading dialog. A reply that arrives after the screen is stopped or destroyed should not crash.